The network helper and several activities carry small readability problems. Redundant casts on response data, throwaway temporaries and copies, verbose string building, and a local named like a getter (getPatientImageData) make the code harder to read and trigger IDE warnings. The goal is a behaviour-neutral cleanup: same requests, same device name string, same error codes passed to listeners, with clearer code.

In NetworkHelper the login path builds the "devicename" parameter with a StringBuilder that wraps the manufacturer in String.valueOf, then appends "###", the model, "###" and DeviceUtil.getUUID. The comment says a null manufacturer or model becomes the text "null". Plain string concatenation gives exactly that, because concatenating a null reference also yields "null". So I can replace the builder chain with a + expression and the Log.e output and request parameter stay the same. Further down, the patient image callback holds the response data in a local called getPatientImageData. It reads like a method call, so I am renaming it to patientImageData everywhere it appears: the switch on getCode, the getInformation call in case 0, and the OnNetOperateError calls in the other three branches, including 601 and default. Nothing else in those branches changes.

The other files get the same kind of treatment. Casts on response.getData() go away where the response type already has a generic type. Raw ResponseData locals gain their type parameter, which makes the String[] cast unnecessary. String.valueOf("0") becomes "0". Parameter copies in registCheck and checkInput are dropped, and some names become clearer. ResetPwActivity now needs an import for Doctor. Everything should compile with no new unchecked warnings. A test should check that devicename still comes out as manufacturer###model###uuid, including the literal "null" when manufacturer or model is null, and that image errors still pass through the server code.